The recycler panel binding base (the panel with four corner layouts, two buttons, a caption and a list) exposes its views under names tied to one particular use: a sort button, a context-menu button, a title and a "bottom" list view. Callers that reuse the panel for other purposes, such as the tracking-item tree dialog, expect generic names and refer to the list as `listView`, so they no longer build. The panel's public view fields should carry neutral, role-free names that fit any screen using it, and existing callers should compile and bind the same views as before.

Right now `RecyclerPanelBindingBase` declares eight final view fields and assigns each from a constructor parameter with the same name. Four of those names describe one specific screen: `contextMenuButton`, `sortButton`, `title` and `bottomListView`. The tracking-item tree fragment, which inflates this panel through `RecyclerPanelBinding`, already calls `binding.listView` and `itemTabBinding.listView`, and neither exists on the base class. That mismatch is why the fragment fails to compile. The deeper issue is that the panel is meant to be generic, so a button named "sort" means nothing on a screen that does not sort.

I will rename the fields to `listView`, `firstButton`, `secondButton` and `captionText`, rename the matching constructor parameters, update the assignments, and change the class comment so it says captionText instead of title. I could keep the old fields and add aliases beside them, but that leaves two names for one view and blurs the generic intent. A clean rename is simpler, and the compiler will point out every stale reference. I am keeping the constructor's parameter order exactly as it is. The concrete binding implementation passes the views by position, so its mapping of views to fields stays correct as long as the order holds.

A few other places need checking. For a data-binding class, the field names usually come from the view ids in the layout XML, so the panel layout's ids probably need the same renames, or the generated implementation will disagree with this base. I also need to search for remaining uses of `title`, `sortButton`, `contextMenuButton` and `bottomListView` on this binding and move them to the new names. The fragment has its own changes, such as calling `scrollToPosition` on the list and setting the adapter's bind action, but those are separate from this rename.

For tests, the main thing is that the project compiles. Beyond that, a test that inflates the panel should check that `listView` is the `HeightRestrictedRecyclerView`, that `firstButton` and `secondButton` are the two `StyledWhiteImageButton`s in their original order, and that `captionText` is the `StyledTextView`. That confirms the positional constructor still wires each view to the right field.